The topic screen's recommend grid still uses the old spacing decoration class under the decoration package. That class is being consolidated or renamed across the project, so this screen must switch to the current decoration so it compiles and keeps the same spacing as before.

TopicFragment sets up rvRecommend with a three-column GridLayoutManager. It then adds a SpacingItemDecoration built with span count 3, spacing 5 and a false edge flag. The decoration class is being renamed to SpaceItemDecoration in the widget.decoration package. Once the old name is gone, this fragment's import and constructor call would no longer resolve, so both have to point at the new name.

I keep the same arguments (3, 5, false) so the grid looks the same. That only holds if SpaceItemDecoration keeps the constructor signature and argument meaning of the old class. I still need to check this, in particular whether 5 is still read as the same unit and whether false still means no outer edge spacing. I could keep a deprecated alias under the old name, but that leaves two names for one thing. It is cleaner to update every caller, so I should search the project for any other references to SpacingItemDecoration. A quick check should confirm the recommend grid keeps its gaps between cells and no spacing on the outer edges.